Some comments in the wind shear warning class describe the code inaccurately. The note on the affectsRunway field claims a null list means it was "never touched". The warning that merging creates empty lists on the inputs sits on the single-valued IssuedFor property instead of the list. Readers trusting these comments will misread the null/empty behaviour, so they should match what the code does.

The affectsRunway field comment says null means the list was never touched. That is too strong. Null simply means the list is unset, and getAffectsRunway swaps in an empty list when it is read. Other code paths, probably copy or merge logic, can leave or put a null there even after the object has been used. "Unset" matches the isSet vocabulary used across these classes and does not claim anything about history. I am making only a wording change here, not a behaviour change.

In mergeFrom, the comment warning that reading list fields through their getters creates empty lists on left and right is attached to the IssuedFor block. IssuedFor is held in a single IssuedFor variable, not a list, so the warning does not belong there. The affectsRunway block is where getAffectsRunway is called on both inputs, so the comment moves there, just before those reads. I am not changing the lazy creation itself, only documenting it in the right place. The companion classes get similar comment corrections to the same end. Because only comments change, no test should see a difference. An existing or new test could still pin down the documented effect: after mergeFrom, an input whose affectsRunway was null holds an empty list and still reports as unset.